The points card screen has two tabs, "积分获取" (points earned) and "积分消耗" (points spent), and both have problems. When the system recreates the fragment, for example after a configuration change or process restoration, it forgets which tab it is, so it shows no list and loads nothing. On pull-to-refresh, old rows stay on screen until the new data arrives, even though the backing list has already been emptied. The empty state says "暂无积分消费" on both tabs, which is wrong for the earned tab. I want the tab to survive recreation, refresh to clear visibly, and each tab to have its own empty message.

Right now `getInstance` sets `mTitle` directly on a new `IntegralCardFragment` instance, and the comment there says it must be set before `initView` runs. Everything keys off that string. `initView`, `onRefresh` and `setEmptyView` all branch on `"积分获取".equals(mTitle)` or `"积分消耗".equals(mTitle)`. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `mTitle` comes back null, neither branch matches, and the page is dead. The fix is to also put the title into a `Bundle` under a `"title"` key and call `setArguments` in `getInstance`. Then at the top of `initView`, if `mTitle` is null, I read it back from `getArguments()`, guarding against the arguments being null. I keep the direct field assignment so the normal path behaves the same. I could have dropped the field and always read from arguments, but the null-check fallback is the smallest change and leaves the other readers of `mTitle` alone. I still need to check that `initView` runs before anything else reads `mTitle`, such as presenter callbacks or lifecycle hooks in `BaseMVPFragment`. The fallback only covers code that runs after `initView`.

In the refresh path, each branch calls `clear()` on `integralCardAddBeanList` or `integralPayBeanList` and resets `CurrentPage` to 1 before requesting page 1. It never tells the adapter. The RecyclerView keeps drawing stale rows while the backing list is empty, which is a consistency hazard if the user scrolls or taps during that gap. Calling `notifyDataSetChanged()` on the matching adapter right after the clear fixes that. It briefly shows the empty view, which is acceptable. More precise notifications gain nothing here, because the whole list is being dropped.

For the empty view, one hard-coded "暂无积分消费" is used for both tabs. I make the text depend on `mTitle`: "暂无积分获取" for the earned tab, otherwise the existing consumption text. The comment on `setEmptyView` needs updating to match.

Tests should cover three things. First, recreating the fragment from only its arguments restores `mTitle` and wires up the correct adapter. Second, after a refresh the adapter item count drops to zero before the response arrives. Third, each tab shows its own empty-state string.